In the expedition event, screens that list rewards still show rows and labels for things that are not given. If the energy gift gives 30 energy and no keys, coins or levels, the gift window still shows rows reading "0". The map promo does the same. On the energy top-up screen, an ad reward of nothing reads "+0". A shop item that costs nothing still shows a price of "0". Players read these as broken or misleading offers. Rows and labels for empty amounts should be hidden, and real amounts should stay as they are.

The expedition test class checks the window, energy, map point, promo, bank, rating and rewards by driving the engine and reading view text. None of its tests covers an amount of zero. Right now a zero keys, coins or level value in the energy gift or map promo probably still fills its row with "0". The ad reward on the energy screen probably prints "+0", and a free shop item probably prints a "0" price. The binding code likely sets the text without checking whether the value is zero. I still need to look at it to confirm.

I want to show behaviour end to end, as a player sees it, not poke single views. So I'll use the Play.onGameScreen script runner, which returns a printout of the screen, and assert on lines such as `exp_keys (AppCompatTextView) "0"`. One script opens the energy gift with only 30 energy, closes it, then opens the map promo with 5 keys and no coins. The other script opens the expedition and taps top up. It then sets energy data whose last value is probably the ad reward, set to 0, and taps through. Finally it opens the shop with one item whose last field is probably the price, set to 0. Positive anchors guard against a printout that is empty or on the wrong screen: energy "30", keys "5", and item_name_0 "Jeep". The negative checks then mean something.

The fix in the binding code should hide or clear each empty row, not print an empty string beside its icon. The edge case is that nonzero values must still show: 30 energy and 5 keys must still appear. The Halloween event shares these gift rows, and its tasks reward area has the same problem, so it gets the same kind of test. There the check matches any text that starts with "0".